The dialog helper class in the UI components utils package is named `DialogUtils2`, a numbered name that says nothing about its role. Rename it to a plain, descriptive name so the code that calls it reads cleanly. Behaviour stays exactly the same.

`DialogUtils2` is a final class with a private constructor that holds static dialog helpers, and `PickerDialogFragment.onStart()` calls `DialogUtils2.onDialogStart(getFragmentManager())` before it resizes the dialog. The "2" suffix is unclear and probably implies a predecessor that doesn't need to be advertised. I'm renaming the class itself, moving its file to `DialogUtils` and renaming the private constructor to match. I'm not adding a delegating alias under the old name, because keeping both would preserve exactly the confusion I'm removing.

The picker fragment only needs its import switched to `android.obledor.com.uicomponents.utils.DialogUtils` and its call site updated. The call and its argument stay the same. Other dialog fragments in the components library probably reference the old name too, so I'll search the project for every `DialogUtils2` usage and update each one, or compilation fails. I also need to confirm that no existing `DialogUtils` class in that package collides with the new name. A successful build is the main check. Any existing dialog-start test should pass unchanged.